A PumpMessageLoop with a delayed message pending tells its pump to wait far too briefly. The pump's wait timeout is in nanoseconds, but the loop passes the remaining gap in milliseconds, so a 100 ms delay becomes a 100 ns wait. The pump should instead sleep until the head message is actually due.

When the head of delayedQueue is not yet due, the loop computes delayedMessage.when minus SystemClock.uptimeMillis() and passes that gap straight to pump.setWaitTimeout, then returns true. Both values are uptime milliseconds. The pump interface names its parameter nanoseconds, so the number is read in the wrong unit. The pump wakes almost at once, finds nothing due, and probably spins until the message's time comes. The fix is to convert the gap with TimeUnit.MILLISECONDS.toNanos at the call. I'm not switching the loop's clock to System.nanoTime, because `when` is stored in uptime milliseconds and everything else compares against that. I'm also not changing the pump contract, since other implementations probably rely on nanoseconds. The "already due" branch passes no duration, so it needs no change.

I want a test that uses a recording MessagePump. It sends one message delayed by 100 ms and calls waitForNext. The test should assert that waitForNext returns true and that the recorded timeout equals toNanos(100). Under Robolectric the clock should stay still between the send and the check, so the value should be exact. Any other pump callers that pass durations probably deserve a look too.